The HTTP client helper builds its OkHttp client so that it accepts whatever certificate chain a server presents and any hostname. Because of that, requests go through even when the certificate does not chain to a trusted root or does not belong to the host being contacted. I want requests to check certificates and hostnames the way OkHttp does by default. The client should otherwise keep working as it does now for servers whose certificates are valid.

In the `MOK` constructor, the client is given its own `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. Later, a `HostnameVerifier` named `DO_NOT_VERIFY` returns true for every hostname. So nothing about the peer is ever checked. The simplest fix would be to drop the custom manager and verifier and let OkHttp use its defaults. The constructor already wires the manager into an SSL context and the verifier into the builder, though, so I would rather keep that wiring and make each piece delegate. The trust manager will wrap `Util.platformTrustManager()`, which is what OkHttp itself falls back to. Both check methods will forward to it and now declare `CertificateException`, and `getAcceptedIssuers` will return the platform's issuers. The verifier will return `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. The name `DO_NOT_VERIFY` then no longer fits, but renaming it is optional.

Both helpers live in `okhttp3.internal`, so an OkHttp upgrade could move them, and that is worth noting. The behaviour change shows up as failures: a server with a self-signed or mismatched certificate now makes the call fail with an IOException instead of succeeding. Callers' failure paths should probably be checked for that. A test should pin down that a request to a host whose certificate is untrusted or issued for a different name fails, and that a request to a properly certified host still succeeds.